The home banner model holds its slides as one type, while the view models and slider views build and read slides through a class with an unclear name. The banner feed should use one clearly named slide type for URL and drawable images, so banners stay readable and consistent.

Today `HomeApi.BannerHome.item` is a `MutableList<BannerSlide>` from `home.banner.slider.model`. Meanwhile `ExamNavViewModel` fills `mutableBanner` with objects of an unclearly named class `a`, and `MunBenchViewModel` does the same. `NewBannerV2ViewEpoxy` reads `banner.getItem()` into a `List<a>`. The slider setup also calls `slider.a.removeCallbacks(slider)` and `slider.d()`, which hide what they do. I add an app-owned `SliderItem` with plain fields (drawable, imageUrl, isUrl) and a URL-only constructor, and make `BannerHome` hold a list of it. Then every producer and consumer agrees on one type, and the slider calls become `stopAutoCycle()` and `startAutoCycle()`.

The class keeps plain fields because slides are stored as JSON in the banner prefs and passed between fragments as JSON. Any old stored JSON with other keys probably needs a look. `SliderAdapter` and the other files that still refer to the old types also need to move over. `SliderItem` has no `equals`, so `BannerHome` equality depends on the item list and probably falls back to identity for the slides. A test should check three things. Banners built from `banner_image` come out as URL items with `isUrl` true. `getSliderList` returns three drawable items with `isUrl` false. A Gson round trip keeps all three fields.